The contacts screen's Dagger subcomponent is declared against raw AndroidInjector types. inject and create therefore take any Object. This gives unchecked warnings and no compile-time check that only a ContactsActivity is passed. It should be typed to ContactsActivity, like the other screen and fragment subcomponents.

At present ContactsActivitySubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object), which returns a raw AndroidInjector, accept any object. The compiler can't tell that this injector belongs to ContactsActivity, and every use of it is an unchecked raw-type use. The cause is that the generic parameter is missing from both AndroidInjector and AndroidInjector.Factory. The fix is to parameterize both with ContactsActivity, narrow the overridden inject and create signatures to match, and import ContactsActivity.

I could just delete the explicit overrides and let the generic supertypes supply them. I'll keep them with narrowed parameter types instead, so the declaration keeps its current shape. The same fix is being applied to the map, load, preferences-fragment and welcome-fragment subcomponents, so all of them read alike.

Code that calls create or inject with a plain Object probably needs a look, because it will no longer compile. A compile of the injection graph plus a test that the contacts activity is injected would confirm the change.